The startup seeding tests only check that default data (meals, batch times, card kinds, the system parameter row and so on) is seeded once. Nothing checks the device side of startup: a device saved without a whitelist setting should end up with whitelist checking explicitly turned off after the device init step runs. If that back-fill breaks, devices keep an unset flag and nothing catches it. I want this covered as requirement J2 in the same test class. The existing check should be clearly labelled as J1, and the class description should list J1 and J2.

Right now the startup seeding test class has one seeding test, `seedsDefaultsOnce`, plus at least one more test after it. The seeding test asserts that meal codes "1" to "8" exist, that there are at least 72 batch times, that card kinds are not empty, and that there is exactly one system parameter row with card model 1. The class Javadoc says "J1" covers the seeding classes and "J26" covers the meal list. Nothing touches `PosDeviceInit`, even though it belongs to the same family of init classes the host runs at start.

I can't rely on startup having done the back-fill for me. Any device a test creates exists only after the context has started, so the init has already run. So the test saves its own `PosDevice` with only an SN set, made with `unique("INIT")` so it doesn't collide with other data. It then calls `new PosDeviceInit().getInitDBData()` directly and reads the device back through `IPosDeviceBiz`. Creating the init class with `new` rather than injecting it is the simplest route, but it only works if the class doesn't need Spring injection on its own fields. It probably finds its biz beans some other way, and I still need to confirm that. I'll also assert that `getInitDBData()` returns null. That pins down that this init only updates existing rows and hands back no seed payload.

The main edge case is the starting state. A freshly built `PosDevice` should have `checkWhiteList` unset, probably null. If the entity defaults it to false, the test would pass even with no back-fill, so I need to check that default. The assertion compares `Boolean.FALSE` against the boxed value, so a null left behind fails clearly instead of throwing.

Alongside the new test, I'll rename the existing test to `j1SeedsDefaultsOnce` so each test maps to its requirement. I'll change the Javadoc to name J1 and J2 and drop the J26 reference. The file also needs imports for `assertNull`, `IPosDeviceBiz` and `PosDevice`, and an autowired `posDeviceBiz` field. No production code needs to change for this.